The empty/loading screen reads poorly. Its text style, progress animation, spinner colour and status-bar setup use short, opaque references such as `b0_2.w`, `c0_2.c`, `v_2.d` and `v_2.b`, plus raw numbers like 1280, 0x500 and 0x2000 for the window flags. Nobody can tell what weight, easing or colour is meant without tracing those names. I want the screen written with the standard, self-describing Compose and Android names, so it is easy to review and maintain. It must look and behave exactly as it does now, in both dark and light themes.

Right now `EmptyActivity` builds `textStyle` with `fontWeight = b0_2.w` and `axiformaFamily`. The progress bar's `animateFloatAsState` runs a 100 ms `tween` with `easing = c0_2.c`. The `CircularProgressIndicator` picks `v_2.d` in dark mode and `v_2.b` otherwise. The window setup assigns `systemUiVisibility = 1280` in dark mode. In light mode it assigns `0x500 or` the current visibility `or 0x2000`. The comments already say these are the layout-stable, layout-fullscreen and light-status-bar flags. The code works; the only problem is that the names from the `k1`, `l2` and `y` packages say nothing, so nobody can check intent at a glance.

I'll replace each opaque reference with its named counterpart: `FontWeight.Light` for the text weight, `LinearEasing` for the tween, and `Color.White` / `Color.Black` for the spinner. The window flags become `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment that only spelled out 1280 can then go, because the code says the same thing. The imports of `k1.v_2`, `k1.b`, `k1.d`, `l2.b0_2`, `l2.w` and `y.c0_2` go away. The file gains imports for `View`, `LinearEasing` and `FontWeight`. I still need to confirm that `androidx.compose.ui.graphics.Color` is in scope here, since `Color.White` depends on it.

`WindowCompat` is already imported, which points toward a different fix: dropping the deprecated `systemUiVisibility` for `WindowInsetsControllerCompat` and its light-status-bar setting. I'm not doing that here. The goal is the same behaviour under readable names. Switching APIs would change how the flags interact with the rest of the window setup, and that deserves its own change and its own testing. The other files in this cleanup take the same approach. They swap cryptic names for `FontWeight`, `ViewCompositionStrategy`, `OkHttpClient`, `Protocol` and `Retrofit` without changing behaviour.

The main risk is a replacement that is not truly equivalent. For each one I have to confirm that the opaque reference resolves to the value I'm writing. That means the light weight, linear easing, white in dark mode and black in light mode. For the flags, the two layout constants OR'd together must equal 1280 (0x500), and the light-status-bar constant must equal 0x2000. The light branch still ORs in the existing visibility, so flags set elsewhere survive. The dark branch still overwrites it, which also clears any light-status-bar flag left from a theme switch. Both behaviours stay as they are. I should also check that nothing else in the file still uses the removed imports, `k1.d` especially.

A test should pin down that the dark branch yields exactly 1280 in `systemUiVisibility`. It should also check that the light branch yields 0x500 plus 0x2000 on top of whatever was set before. A Compose screenshot or semantics check in each theme would confirm the spinner colour and the text weight have not moved.